The app-lock foreground service cannot be read or maintained as it stands. Its RxJava polling, composite disposable, notification permission check, notification posting, restart broadcast and delayed overlay removal all go through helpers with short, unclear names. The overlay view it drives now exposes its callbacks as plain Kotlin properties, and the old setter calls no longer fit. I want the service written against the ordinary RxJava 3, AndroidX and Android APIs, and wired to the overlay's current shape. It should keep its behaviour: poll the foreground app, lock, unlock and restart itself as it does today.

Today the service builds its disposable bag from `ld.a_2()`. It keeps the polling subscription as a `vd.c_2<*>` and checks whether it is still alive with `.g()`. It builds the stream from `rd.n_2`, `jd.c_2.d(300L, …)`, `rd.b_2(...).i(pe.a_2.b)` and `kd.a_2.a`, and subscribes with `ErrorConsumer` and `pd.a_2.c`. The notification gate calls `d0.a_2.a` and then `c0.v_2(...).b(...)`. The restart broadcast goes through `j1.a_2.a(this).c(...)`, and the ads callback posts an `m_2(2, this)` runnable. None of these names says what it does, and the overlay view next to this service is being moved to `CompositeDisposable`, `LambdaObserver` and `ContextCompat` directly. So this file would be left the odd one out, and it is hard to reason about the locking loop at all.

I am rewriting each call with the library type spelled out, using fully qualified names inline so the import list stays small. The disposables become a `CompositeDisposable`, and the subscription becomes a `LambdaObserver`, checked with `isDisposed()` and added with `add`. The pipeline maps `Observable.interval(300, MILLISECONDS)` through `ForegroundAppQuery`. It applies `distinctUntilChanged()` so `ForegroundAppConsumer` only hears about real changes, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Errors are printed rather than routed to a separate consumer class. The `?: throw` on the main scheduler is redundant in Kotlin, but it costs nothing, so I leave it. The notification path uses `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.from(...).notify(1, …)`, the same id as `startForeground(1, …)`, so it updates the foreground notification rather than adding a second one. The restart intent is still explicit, with `setPackage(packageName)`, and is sent with the context's own `sendBroadcast`.

`LockOverlayView` now declares `callBack`, `callBackDone` and `callBackAds` as nullable function properties, and `packageName` is assigned the same way. So I assign lambdas instead of calling setters. For the ads callback I post a plain `{ removeLockView() }` after 1000 ms instead of the unclear runnable. I make `removeLockView` public because it is probably called from outside the class as well. `overlayShown`, `justUnlocked`, `lastUnlockTime` and `currentApp` become `@JvmField` public fields. The consumer and related Java classes read and write them directly, so they need plain fields rather than private properties. I still need to check those callers after the change. `exemptPackages` becomes an inferred `HashSet<String>`, which `UsageStatsHelper` should still accept. That is worth confirming.

The `distinctUntilChanged` step has one edge case to watch. Launchers and the permission controller come back as "", so leaving a locked app for home and returning produces a change each time, and the relock still fires. Staying inside one app emits nothing new, which is the point. `justUnlocked` and `lastUnlockTime` still suppress the immediate relock after a successful unlock. The subscription is only rebuilt when it is null or disposed, so repeated service starts do not stack pollers.

Other files move in step. The overlay view and the theme download handler are being switched to the same standard APIs, and any class still importing `meltano.ErrorConsumer` or `androidx.emoji2.text.m_2` for this service's sake no longer needs to. I will grep for the old setter calls on the overlay elsewhere.

A test should pin down several things. Starting the service twice leaves one live subscription in the composite. On Android 13 and above without notification permission, `notify` is not called, while `startForeground` still is. A locked package, then "", then the same package triggers the overlay twice. The `callBackDone` path sets `justUnlocked` and removes the view, and `callBackAds` removes the view after its delay.